When a phone has a removable SD card whose volume ID is a short serial like "1234-ABCD" rather than a full UUID, the App Manager's size lookup fails and app sizes are not shown. The internal storage sizes are still valid, so the list should keep showing each app's size, date and name. An unusual SD card should not hide sizes for every app.

In StorageStatsUtils the loop over storage volumes builds a UUID for each one before the try block. A null UUID string maps to StorageManager.UUID_DEFAULT, and anything else goes through UUID.fromString. An SD card's FAT serial such as "1234-ABCD" is not a UUID, so fromString throws IllegalArgumentException. That happens outside the try, which only catches IOException, so the exception probably escapes the whole size query, including the internal volume that already worked. I could skip non-UUID volumes with a format check up front, or try to resolve the UUID another way. The simplest fix, and one that matches the existing handling, is to treat an unparseable ID like a failed query. I'll move the UUID construction inside the try and catch IllegalArgumentException next to IOException, so that volume is logged and skipped while the others still add their StorageStats. I'll update the comment to match. While I'm here, the appSizeL debug log adds cacheBytes on top of cacheSize (the app bytes) and dataBytes, so I'll change it to log only app plus data bytes.

The test in AppManagerActivityTest registers a primary internal volume and a removable volume with fsUuid "1234-ABCD". It installs one app with 20 MB and 10 MB, opens App Manager from the home grid and checks that the first row reads "Alpha|30.0 MB|Mar 15, 2020". AppInfoLoader's static instance has to be cleared first, because another test leaves it resumed.